When the login-expired dialog's confirm button is tapped, the base activity itself logs the user out before sending them to the login screen. Logout should not be a side effect of this dialog in the shared activity base. The button should just dismiss the dialog, open the login screen and finish the current screen.

In BaseActivity, the left button ("确定") of loginExpiredDialog does four things. It dismisses the dialog, calls UserManager.getInstance().logout(), starts LoginActivity and finishes the activity. Every activity inherits this, so the base class reaches into UserManager and clears the session itself. I want the dialog handler to do only the navigation: dismiss, start LoginActivity, finish. I will drop the logout call, and the UserManager import goes with it because nothing else in this file uses it. Keeping the call and guarding it would still leave the base class owning session teardown, which is what I am trying to remove.

The risk is that stale user state survives if nothing else clears it. I probably need to check that the code raising the expired-login event, or LoginActivity, resets the session. The inline comment also needs updating so it no longer mentions logging out. A test should pin that confirming the dialog opens LoginActivity and finishes the current activity.